Several methods in the database update class use local variable names that do not say what they hold. Two of them return a numeric status code for a network fetch, but the variable holding it is called `isSuccess` in one and `reI` in the other. `isSuccess` suggests a yes/no value even though it carries several codes. In the goods-list parsing, the publisher name read from the JSON sits in a variable named like a series name. I want these renamed so the names match their meaning and the methods are easier to read. Behaviour must stay exactly the same.

The single-book fetch method builds its URL from `NET_SINGLE_BOOK_URL` by substituting the book and user ids, then tracks an int that starts at 0. It becomes 2 on a non-success branch or a generic exception, 1 on a `SocketException`, and 3 on a `JSONException`, and the method returns it. That value is a status code with four possible outcomes, so `isSuccess` misleads. A reader could take nonzero as "true" when it actually means failure. The category/series fetch has the same pattern under the opaque name `reI`: 0 after caching the series array, 3 on the else branch, 1 on `SocketException`, and 2 on other exceptions. In the goods parsing loop, the value read from "publisher_name" is stored in `bSerName`. That is confusing next to `bSerId`, which really is the series id, and the value is then passed to `setPublisherName`.

The fix is purely a rename. I'll use `state` for both status variables, since it fits a multi-valued code. I'll use `publisherName` for the publisher string, to match its JSON key and its setter. I considered going further and replacing the magic numbers with named constants, or turning the codes into an enum. That would change the methods' contract, or at least force every caller to change, so it belongs to a separate task. Callers presumably compare against the raw ints today, and I don't want to touch them here.

The edge cases are small. In the series method the variable is declared without an initializer, and every path through the try/catch assigns it before the return, so definite assignment holds after the rename. I need to be sure the new names don't shadow or clash with any other locals or fields in those method scopes. In particular, `publisherName` must not already exist inside the loop body, and `state` must not already be used in either method. Every use of each variable has to be renamed, including the return statements, or the code won't compile.

No other files need changes, because locals aren't visible outside their methods. A test doesn't really pin anything new. The existing behaviour should hold: the return codes 0, 1, 2 and 3 map to the same outcomes, and goods still get their publisher name from "publisher_name". A successful compile plus the existing paths is enough verification.